The button listener interfaces name their parameters Value, pageid and MethodReturn on one side and pageid, value on the other, suggesting opposite orders. Implementers can't tell which String is which, and swapped arguments still compile. Names should say title, url and action, consistently across both interfaces.

IntroButtonListener declares its four callbacks with the names Value, pageid and MethodReturn. IntroPageEventListener declares pageid first and value second, and its doc comment even says this is the reverse of IntroButtonListener. Yet the documentation on Pages.notifyEvent says listeners receive the title and url, and its parameters are btnTitle and btnUrl. So the names, not the positions, are what mislead. Since every argument is a String, the compiler cannot catch a reader who trusts the names and swaps them. I'll rename the parameters to title, url and action in IntroButtonListener, and to title and url in IntroPageEventListener. I'll also rewrite that comment to say both interfaces share the order, and tidy notifyEvent's actidname to actionname.

I am renaming rather than reordering because the argument positions already follow title-then-url. Reordering would break existing implementers. Because this is only a renaming, binary and source compatibility hold. Still, implementing classes, probably including Pages itself and any sample app, should get matching parameter names so readers aren't misled there. A test should pin the order itself: after a click on btn1, onBtn1Click must receive the button's title first and its url second.